The red-packet dialogs clear their window background with a bare `0` passed to `ColorDrawable`. That reads as a magic number, and the reader has to know that zero means fully transparent. The intent should read plainly at the call site. The visible result must stay the same.

In `GetRedPacketFragment.onViewCreated`, the dialog window background is set to `new ColorDrawable(0)`. The sibling `CouponFragment` does the same in `onStart`. Zero as an ARGB int has alpha zero, so the window is transparent and the custom layout shows without the default frame. The behaviour is correct; the value is just opaque to a reader. Swapping in `Color.TRANSPARENT` says the same thing by name. Its value is also zero, so rendering cannot change. Other options would be a transparent colour resource or a dialog theme with a transparent window background. Either is a bigger move, and the theme route could interact with the `setStyle` call here, so I keep it to the constant.

I need to import `android.graphics.Color` in both fragments. I will apply the same edit to `CouponFragment` so the two dialogs stay consistent. This is a readability cleanup alongside replacing the hard-coded `5` with `AddImageAdapter.maxSize` in `PostMoneyActivity`. A test adds little beyond a quick visual check that both dialogs still open with a transparent surround.